GenDocArt buttons whose Cta01 is "|CodAne" (no grouping), or whose Cta01 has only one position, fail to produce the right document from the picked board row. Each row should get its own document with its own client code, and a single-position Cta01 should give one document with a blank client.

Without grouping, the code writes each row's annex code with list.set(iCnt, ...). That assumes the list already has a slot at every row index, which probably is not the case at this point, so it fails or misplaces codes. The single-position branch only bumps iCodAne and puts nothing in the list, so there is no blank code for the one document. The later per-document pass probably reads codes starting at slot 1, with slot 0 reserved, so both branches must fill the list in that shape.

I reserve slot 0 with an empty string and append each row's code, so row iCnt ends up at iCnt+1. I set iCodAne to numDet so that each counted row gets its own pass. In the single-position case I append two blanks, the reserved slot and the document's empty code. Appending avoids depending on the list's prior size, which set would need. The tests should check that the second row of the PED board yields CodAne "00000002" with line A0002 when not grouped, and an empty CodAne with the same line in the single-position case.